The love (charm) ranking list pages badly. The emptiness checks on refresh and on load-more look at a different part of the response than this list uses, so the empty view and the "no more" footer do not track the real data. Reaching the end of the list can ask for the next page more than once and skip a page. After a failed load-more, resuming loading skips the page that failed. Every entry should appear exactly once, and "no more" should show only when the board is exhausted.

In LoveRankListFragment both onRefresh's callback and onLoadMore's callback decide "empty" or "no more" from result.rankModelList. This is the love ranking, and the data it needs is probably carried in loveRankModelList. So those checks judge the wrong list. I'll point both at loveRankModelList. The rest of the file and the request parameter type still need a look to confirm that is where the rows come from. Separately, onLoadMore bumps userRankReqParam.pagenum and fires homeService.getRankList every time it is called. The adapter footer and the scroll listener both call it at the end of the list, so pagenum can jump by two and a page is lost. The code already has an isLoadingMore field, cleared in the no-more branch. Rather than removing one of the two triggers, I'll make onLoadMore return early while isLoadingMore is set, and set it before incrementing. That covers any caller.

In the failure callback, pagenum stays advanced, so the error footer's resume would request the page after the failed one. I'll decrement it there. I still need to check that isLoadingMore is cleared on the success and failure paths too, or a retry would be swallowed. A test should seed eleven entries, so that page 0 fills the screen and page 1 holds the eleventh. It should check that scrolling to the end leaves pagenum at 1 while the backend is held, and that "no more" eventually shows. It should also stop the backend during load-more, check that pagenum stays at 1 or below, restart the backend, and confirm the missing row arrives.